Stopping the server closes its listening socket but leaves already connected clients attached, so their connections stay open after shutdown. Stopping should disconnect every client. Sending a message to one client should also not interleave with other sends happening at the same time.

Right now the stop path closes `server`, sets it to null, and drops `clientTable`. Nothing tells the connected clients, so their sockets and any handling for them probably keep running, detached from a table that no longer exists. I'll copy the key set of `clientTable` into an array first, because `disconnect` probably removes entries from the table while I loop. Then I call `disconnect` for each id before setting the table to null. Looping over the live key set would risk a concurrent modification error. I still need to check that `disconnect` doesn't itself depend on `server` being non-null, since `server` is already null when it runs.

`sendMessage(String id, Object message)` runs three steps: `sendID`, then `sendMessage`, then `checkAndSend`. The steps share state, so two threads calling it at once could mix one message's id with another message's payload. Making the method synchronized keeps the three steps together. A test should check that stopping leaves no clients connected, and that concurrent targeted sends each reach the intended client.